When a Pro feature is granted after a feature ad, the friendship screen only acts if the feature is currency conversion. A granted charts feature leads nowhere. Granted features, charts included, should open their proper follow-up, so users reach what they unlocked.

Right now the observer on `featureAdViewModel.featureAdResult` handles only results with `hasAccess`. It passes them to `processFeatureResult`, and inside `launchWhenResumed` it compares the feature name with the literal "currency_conversion" and calls `showConvertCurrenciesAlert()`. Any other key, charts among them, is dropped silently. The same hardcoded check appears in other friendship and group screens. I'd rather route the name through one dispatch point than add another string branch in each place. Here I'll hand the non-null name to `onProFeatureSelected`, which probably maps currency conversion to the existing alert and charts to the charts screen.

The wait for the resumed lifecycle stays, so the dialog or navigation doesn't fire while the screen is paused. A null name is ignored through `?.let`. The comment needs updating so it no longer mentions only currency conversion. A test should check that a granted charts feature opens the charts web view, with a URL containing the charts session path.